Two famous places in the country panorama list open in the wrong spot. "Redwood National and State Parks" uses Maui's coordinates, so it lands in Hawaii. "Loire Valley Châteaux" points to a location in Italy. Each entry should open at its real location so users see the right panorama.

The entries in CountriesPanoramaActivity are built by hand. Each one is a FamousPlacesModel with a name, a drawable and a LatLng. The Redwood entry has the exact same coordinates as the Maui entry just above it, 20.9178…, -156.6966…, so it was probably copied and never updated. The Loire entry has 44.145…, 9.647…, which is on the Ligurian coast, not in central France. The fix is to give each of these two entries its correct LatLng. I'll put Redwood near 41.21, -124.00 in northern California and the Loire near 47.616, 1.517 in the Loire Valley. I don't need more precision, because these points only open a panorama around the area.

I'm not changing the model or the way the list is built. This is a data error, not a logic error. The Maui entry stays as it is. It is worth scanning the other hand-entered places for the same kind of copied coordinates. A useful test would take the list for each country and check that no two different places share a LatLng. It could also spot-check that these two entries fall inside rough bounds for California and for France.